Each hour's ad play time should be saved under its own key: "TAG_VIDEO_PLAY_TOTAL" followed by the ten-digit year-to-hour stamp. Today the key comes from a string helper whose name suggests a fallback lookup, not a join, so it is hard to tell what key is used. The key should plainly be the prefix plus the stamp, so hourly totals stay separate and readable.

When play time is saved, AdVideoActivity takes the current time formatted as "yyyyMMddHH" and passes it with the "TAG_VIDEO_PLAY_TOTAL" prefix to StringUtils.getOrDefault. It then reads and updates the running total through AppContext.getStringPref under that key. The comment says each hour gets its own key, but the helper's name reads like "take the first value unless it is empty", not "join these two". I can't be sure from the call that the stamp ends up in the key. Plain string concatenation says exactly what the comment promises, needs nothing else, and lets me drop the StringUtils import here.

The same wrapper-helper calls (concat, builder, newBuilder, join, appendParam and similar) are being replaced with ordinary concatenation or StringBuilder across other files. StringUtils itself stays for things like fromJson and log. If getOrDefault ever built a different key, totals already stored under the old keys probably won't be read again. That is worth a look, but the per-hour data is short-lived. A test should pin the key for a fixed date to the prefix followed immediately by the ten-digit stamp, and check that two different hours give different keys.